The monthly skill-achievement screen crashes when the server answers "ok" but sends no data object at all. The yearly totals and month list code reads the nested month list without checking the outer payload. It should tolerate a missing payload and keep the screen alive.

Right now the success branch of the response callback checks `resp.data.data != null` before filling the yearly totals in `one_tv`, `three_tv` and the others, and before rebuilding `mList`. If `resp.isOk()` is true but `resp.data` itself is null, that first check dereferences null and throws. The inner check before `mList.clear()` repeats the same unguarded access. The comment says the totals should update only when a month list is present, even an empty one. A missing payload should behave like a missing list: nothing is touched.

The smallest fix keeps that rule. I guard `resp.data` in both conditions and leave the rest of the flow as it is. An empty list still updates the totals and leaves the old rows and adapter in place. A test should feed an ok response with a null `data` and check that there is no crash and no change to the text views or the list. A second case should use an empty month list and check that the totals update while the rows stay.